The inline icons embedded in the onboarding "complete" description and the green feed hint text sit at the wrong vertical position relative to the surrounding words. They should line up with the text's bottom in all three places, so the hints look clean and consistent.

Right now FakeFeedActivity sets completeDescrView.text through TextUtils.formatTextWithIcon with the string and R.drawable.ic_discuss_inline, and passes no alignment. FeedFragment and DoubleFeedFragment do the same for greenHintDescrView with ic_skip_inline. The icon probably ends up with whatever vertical alignment the helper defaults to, and that doesn't match what we want visually. I'll pass DynamicDrawableSpan.ALIGN_BOTTOM explicitly at each call site, so the alignment is clear where the text is built. That means importing android.text.style.DynamicDrawableSpan in each file.

I'm not hardcoding the alignment inside the helper, because that would silently change every other caller too. I still need to check that formatTextWithIcon takes an alignment argument, or add one, and decide what it defaults to for existing callers. Tests, or a screenshot check, should confirm the icon's bottom sits on the text's bottom in all three views, including when the text wraps to several lines.